The small reactive state holder used across screens (ObservableValue) has method names that read poorly at the call sites. `observe()` sounds like it subscribes or takes an observer, when it only hands back a stream. `setValue()` is wordier than the rest of the API. Callers in activities, fragments and listeners, including the high-order mode-set screen, should use the clearer names `asObservable()` and `set()` instead. Behaviour must not change. Every screen should keep updating exactly as it does now when power, mode, temperature, fan or swing state changes.

In this activity, each piece of screen state is an ObservableValue: powerState, modeState, tempState, fanState and swingState. The screen reacts to changes by calling `observe()` on them and building streams from the result. Some results are wrapped in ObservableMap with a mapper such as MultiFunction.MODE_MAPPER, TEMP_MAPPER, SWING_MAPPER, POWER_MAPPER or ValueMapper.FAN_MAPPER. Others are fed into three `Observable.combineLatest` calls that pair powerState with modeState. Every resulting stream goes through `bindUntilDestroy()` and is subscribed to a HighOrderModeSetActionHandler or HighOrderModeSetActionConsumer with a fixed index.

Nothing is broken at runtime. The problem is the name. `observe()` reads like an action that attaches a listener. In practice it only exposes the holder as an RxJava Observable that other code composes and subscribes to. The conventional Rx name for that is `asObservable()`, and it makes the call sites say what they do. Elsewhere, writes go through `setValue()`. That is probably being shortened to `set()` alongside, because the PickerConfirmClickListener call sites move that way. This activity only reads streams, so here only the `observe()` calls are affected.

I'm treating this as a straight rename, not adding `asObservable()` as an alias next to `observe()`. Keeping both would leave two spellings for the same thing and let new code drift back to the old one. The ObservableValue class itself presumably gets the rename in its own file, and that still needs a look to confirm the method body is untouched. Once the old name is gone, the compiler flags every missed call site, which is the strongest check a rename like this can get. The same mechanical swap is needed in KP01C1501Activity, EnergyDataFragment and whatever other screens use the holder.

The subtle part is making sure nothing about stream identity or ordering changes. powerState is read five times: once for powerHandled, once for powerMapped, and once in each of the three combineLatest calls. modeState is read four times. Each call returns a stream used independently, so whether it hands back a shared or fresh instance matters only if the implementation changes. A pure rename keeps it identical. The order of subscriptions and the handler indices (0 through 6 for the handler, 0 and 1 for the consumer) must stay as they are, because the handlers dispatch on those indices. tempState, fanState and swingState are assigned just before their streams are built. optModes gates the mode stream the same way as before.

One odd spot in this method is that swingMapped subscribes via HighOrderModeSetActionHandler(this, 0), the index also used as powerHandled's mapper. That is existing behaviour. A rename is not the place to change it, so I leave those arguments exactly as they are. The same goes for the raw, untyped ObservableMap and Observable declarations and the casts to ObservableSubscribeProxy and AutoDisposeConverter. Tidying them would widen the change beyond its purpose.

For tests, a unit test on ObservableValue should pin down the contract under the new names. A subscriber to `asObservable()` receives the current value and then each value passed to `set()`, in order. A `combineLatest` over two holders should emit once both have values and again whenever either changes. Beyond that, the project must compile with no remaining references to the old names. A quick pass through the mode-set screen should confirm that toggling power or changing mode still drives the same handlers. In the AC timer flow, setting power below 2 should still clear mode, temp, fan and filter mode to -1.